Deserializing an AAMessage from a channel is unreliable. Over a socket or another non-blocking channel, a single read can return fewer bytes than the header or body needs, and the message is then parsed from a half-filled buffer. When a message is reused, slots that hold the undefined-stock marker keep the previous message's codes instead of coming back empty. The criteria array does not actually grow when asked to. Converting a stock id that has no market part can crash. Deserialization should fill every buffer completely, fail clearly if the stream ends early, and restore undefined entries as null.

Today `deserialize` calls `oRbChannel.read` once for the 12-byte UID-and-count header and once for the content buffer sized `iLen * 4 + 4 + 2`. A `ReadableByteChannel` is allowed to return a short count, or -1 at end of stream. Either way the code flips a partly filled buffer and calls `getLong`, `getInt` and `get` on it. That throws a `BufferUnderflowException`. I want a small helper that loops while the buffer `hasRemaining()` and throws an `EOFException` when `read` returns a negative value. Callers then get a clear I/O error, not a confusing underflow. I'll make it `protected static` so subclasses that serialize their own payloads can use it too. Note that a non-blocking channel returning 0 makes the loop spin. That is acceptable for now, but it is worth remembering.

In the loop over codes, an entry equal to `UNDEFINED_STOCK` is skipped, so `stocks[i]` keeps whatever was there before. On a reused instance that is a stale security from an earlier message. Writing null explicitly makes the result depend only on the bytes read.

Two other problems sit close by. The capacity helper for `m_aoCriteria` calls `ArrayUtilities.getInstance().ensureCapacity(m_aoCriteria, iSize)` and throws away the result. A Java array cannot be resized in place, so the utility probably returns a new array, and the field has to be reassigned. I should check `ensureCapacity` to confirm it returns the grown array and not a copy of a different length. In `transformSecurityCode`, `sMrktId.equalsIgnoreCase(SZ_MARKET)` throws a NullPointerException when no market is parsed. Adding a market mask to `UNDEFINED_STOCK` would also turn the sentinel into a real-looking code. I'll guard both cases before the market comparisons and leave the existing SZ/SH branches as they are.

Tests should feed `deserialize` a channel that returns data in small chunks and check that the decoded stocks, `hotKey`, `m_bReloadData` and `m_bHotKeyType` match. A channel that hits end of stream partway through should raise `EOFException`. Deserializing into an instance that already holds stocks, with an undefined code in the input, should leave that slot null. Growing the criteria array past its current size should really enlarge it. `transformSecurityCode` should return a plain code for an id with no market part and leave the undefined value unchanged.